The notification settings screen uses misleading names. The confirm-dialog flag reads like an action ("open"), and the per-item toggle passes its change callback as `isChecked` and its state as `notify`. The names should read like standard Compose conventions so the code is easier to follow and harder to misuse.

Right now `NotificationsSettingsScreenRoute` checks `state.value.openConfirmDialog` to decide whether to show the `MainAlertDialog` with the Yes/No choice. `NotificationsSettingsScreen` builds each `NotificationSetting` with `isChecked` set to a lambda that forwards to `onCheckedChange(item.id, it)`, and `notify` set to `item.channelSettings.app`. Nothing is functionally broken, but the names are backwards. `isChecked` sounds like a Boolean yet receives a callback, and `notify` holds the checked state. `openConfirmDialog` reads as a command rather than a piece of state. I'll rename the UI state field to `showConfirmDialog`, and the composable parameters to `onCheckedChange` and `checked`, which matches the usual Compose switch/checkbox vocabulary.

Because these are renames, every other user has to change with them. That includes the `NotificationsSettingUiState` data class, the `NotificationSetting` signature and body, and probably the ViewModel code that sets the dialog flag via `copy`. Those places still need a look. Behaviour should stay identical. A test should confirm that toggling an item still calls the callback with the right id and value, that the checked state still reflects `channelSettings.app`, and that the dialog still appears when the flag is true.